When a load-more listener finishes its work synchronously, it calls resetLoading() from inside onLoadMore. Load-more then never fires again. For example, it may serve cached data, have nothing to fetch, or fail right away. The adapter marks itself as loading after the callback returns, which undoes the reset. The list stays stuck at its current end even when the user scrolls back to the bottom. A load that has already ended inside the callback should leave load-more armed, so that reaching the last item again triggers another load. A regression test should cover this.

In LoadMoreAdapter's scroll handling, the adapter checks that it is not loading and that the last visible position equals totalItemCount - 1. If a listener is set, it calls onLoadMore() and then sets isLoading = true. That order is the bug. resetLoading() only clears isLoading. When the listener calls it synchronously, the adapter overwrites the reset with true as soon as the callback returns. No later reset happens, so the adapter never loads again.

One way out is to set isLoading before calling the listener, so that a reset inside the callback wins. That changes when the flag is true during the callback, though, and the existing comment stresses that the flag is set only when a listener exists. I'd rather keep the order and record whether a reset happened during this call. I'll add a private field that resetLoading() sets and that the scroll path clears just before onLoadMore(). After the callback, isLoading becomes the negation of that field. Asynchronous listeners see no change: they reset later, the field stays false during the callback, and isLoading becomes true as before. The no-listener path is unchanged. A stray resetLoading() outside a load also sets the field, but the scroll path always clears it before the next callback, so that is harmless. I'll update the comment to say a load that ended inside onLoadMore also leaves the flag false.

The test goes in the existing Robolectric test class. It uses PoiSelectAdapter, which probably extends LoadMoreAdapter, with a real RecyclerView and a LinearLayoutManager. The listener counts calls and resets synchronously. Laying out the list should fire one load. Setting a list that holds one Poi parsed from JSON twice over and laying out again should fire a second load. With the old code, the count would stay at one.